Code across the project still declares the result of getContextManager() as the old AppContext type, even though the context manager's real type is ContextManager. ShowResult and the other callers should use the proper type consistently, so they compile against the context-manager API and stay easy to maintain.

In ShowResult, both the main rendering method and renderDetails take context.getContextManager() and store it in a local named appContext whose declared type is AppContext, imported from com.lorlator.core. Many other classes follow the same pattern: LearningPathLauncher, CertificationsAwardedService, the report wizard Form, EnrollWithdrawal, EditNews, and IndexUpdateTask, where AppContext also appears as a parameter type. The getter is named for a context manager, so the local should be declared as ContextManager.

The fix is the same in each file: swap the import for com.lorlator.core.ContextManager and change the declared type. I keep the existing local names, such as appContext, appCtx and contextManager, so nothing else in these methods has to change. Some files need more than this. In SetPoolDefaults the import comes from a different package, and there is a chained getAppContext() call whose return type still needs a look. Any method the local is passed to, such as updateIndexes, must accept the new type. The main check is that the project compiles and that ShowResult behaves as before.